The promotion utility has local names that are misspelled or say nothing: a flag that records whether an app store opened, a read-count variable called length1 that sits right next to the total length, a private cleanup helper spelled closeInnner, a temporary-file variable, and a saveFile parameter named getData. They make the download and market-launch code harder to read and to search. The same cleanup is happening in sibling classes. I want these names fixed so they read correctly and match the rest of the code, with no change in behaviour.

judgeDownBymarket checks the device maker and which app stores are installed. It tries to open the store's detail page for the package through BaseUtil.launchAppDetail, or through goToSamsungappsMarket or launchDushulangAppDetail for those stores. It stores the result in islauchmarket. When that flag is true, it records a down_by_market stat event with the market name, and then it returns the flag. The name is misspelled and reads badly. I am renaming it to openMarket, which says what the boolean means: a store page was opened. Every assignment, the guard before the stat event, and the return all use this one variable, so the rename is mechanical.

In the download worker, the read loop keeps the bytes returned by each in.read(buffer) in length1. It writes that many bytes to the RandomAccessFile, adds them to curSize, and works out progress against length, the total size. Having length and length1 next to each other invites mixing them up, and in the progress line that mix-up would be a real bug. I am renaming the per-read count to oneTimeReadLength so it clearly differs from the total. The -1 end-of-stream check, the write, and the curSize update stay as they are.

The private cleanup helper closeInnner has a typo. It is called in two places: after the loop finishes, and again in the finally block. Both calls have to change with the declaration. It is private to the worker, so no outside caller can break. A sibling download class elsewhere is getting the same correction, so the spelling will be consistent across both.

In the completion step, the existing target file is held in tmpFile before it is cleared and outFile is renamed onto that path. That file is not temporary; it is the final download location. I am naming it dfile, which matches the name the surrounding code already uses for the file under SD_DOWNLOAD_PATH when it checks for an earlier download. Before I do that, I want to confirm that no other dfile is in scope in that block. The compiler would catch a clash, but it is worth a look. saveFile's parameter getData looks like a getter name. I am renaming it to data. Java passes arguments by position, so callers of this public static method are unaffected.

I considered wider changes the code seems to invite. One is renaming judgeDownBymarket itself. Another is merging the two near-identical closeInner helpers. Both would reach into other call sites and mix refactoring with renaming. I am keeping this to local names and the private helper so that the behaviour clearly stays the same.

No logic changes here. The stat event map still carries the same market value, and the loop still exits on -1. Tests do not need to change, but a few would lock the behaviour in. One would check that saveFile writes the given bytes to path plus fileName, with and without a trailing separator. Another would check that the download loop reaches the full byte count for a stream of several buffers. A third would check that judgeDownBymarket returns whatever the chosen launch call returns. The main check is a clean build with no leftover references to the old names.